Two grid trading behaviours have no test coverage. First, the market tab's "Grid" page should list the pairs that have grid strategies and show each pair's grid income as a positive percentage. Second, the grid trade history should let the user filter by pair, offering the grid pairs, and a stopped strategy's total income should stay fixed at its stop value when the market price moves afterwards. Both should be covered against the stub exchange server, so that a regression in either screen, or in how income is frozen on stop, gets caught.

Today the grid screen tests sign in a freshly created grid user in `signIn`. They credit it one BTC, log it in on the stub server and put its token into `UserDataService`. The token lives only in a local variable there. That works for screens that need nothing more than a token. The market tab and the history's pair filter, though, depend on the app having synced the server's config and market tree. Without that, `MarketCache` has no grid list and the pair dialog has nothing to offer.

The existing way to sync is `Steps.synced()`, and it goes through the demo user's sign-in. So calling it would leave the app signed in as the demo user rather than the grid user who owns the running grid. I could make the grid user the demo user, but other tests depend on the demo account's state. I could also skip the sync and seed the cache by hand, but that would test less of the real path. The simpler route is to keep the grid user's token in a field, sync, and then put that token back into `UserDataService`. After that I wait until `MarketCache.Companion.getGridList()` is non-empty, so nothing races the market tree load. I'll wrap this in a small private helper used by both new tests.

Because the market test opens the main screen, activities could leak into later tests. So the `@After` method, besides restoring `market.last`, should close the open screens through the shared `Steps` helpers. `closeScreens` probably needs to exist or be added there. `mainScreen` and `row` are already used by other tests.

For the market tab, the test starts a running grid, syncs, opens the main screen and clicks `tab_market`. It then finds the fragment tagged "tab1" and reads its ViewPager. I want the page title at index 1 to be "Grid". I then select that page and take the `NewMarketListFragment` from the `MarketPagerAdapter`. Its third row should be ethbtc, and that row's `tv_rose` should eventually read as a plain digits-and-dot percentage with a value above zero. The regex alone rules out a minus sign, and the signum check rules out "0.00%". The row's view holder may not be bound at first, so everything sits inside one await.

For the history test, I first stop the grid through `FinanceRepository.cancelGridOrders` and wait for its success callback. Then I sync and open `/main/GridTradeHistoryActivity`. I record the single entry's `getTotalProfit()`, move `market.last` to 0.06 and call `onRefresh()`. The profit must then be unchanged, which pins that a stopped strategy's income doesn't track the live price. Whether the stub server and the app already freeze income on stop still needs a look. If they don't, one of them has to change alongside the test.

Then the test clicks `tv_coin_filter`, finds the TDialog's recycler view, and waits for an "ETH/BTC" row. Picking "BTC/USDT", where the user has no grid, should leave the list empty and the filter label reading "BTC/USDT". I wait for `swipe_refresh` to stop refreshing before checking emptiness, because the list is briefly empty while the request is still running. The test also calls `getAdapter()` and `onRefresh()` on the activity directly, so those must be reachable from the test.